The QR code logo picker fragment, like several other screens in the identify feature, pulls its layout, view IDs and drawables from an AppResources class. Across the module these classes sit in several different packages, and the nullability annotations come from assorted packages as well. The result is inconsistent imports and references that may not resolve in the current build. The fragment should use the app's generated R class for every resource and the shared Nullable2 annotation from the common annotations location. It should then compile cleanly and match the other screens, while the logo list, layout and views stay as they are.

Right now QrCodeLogoFragment imports AppResources from app.pub.scan and takes everything from it. That covers the six entries in logoIconResIds (alipay, wechat, qq, wechat pay, jd, weibo), the layout returned by getContentLayoutId, and the rv_content, iv_clear and iv_album IDs looked up in findViews. Nullable2 comes from a bare annotation package. The other screens I am moving at the same time, such as CertificateScanActivity, AppWidgetTipDialog, WeatherIndexDialog, ScanHistoryActivity and TakePictureIdentifyActivity, import AppResources and the annotations from several different packages, though CertificateScanActivity and AppWidgetTipDialog share com.app.identify.AppResources. That is the underlying problem: there is no single home for these references, so the imports drift apart and probably fail to resolve.

The plan is to import com.ixletra.goldmeasure.R and replace each AppResources.x.y with R.x.y. I keep every resource name exactly as it is, so the resources the fragment points to stay the same. Nullable2 moves to app.annotation.Annotations.Nullable2, which is the same source the other files now use. I could add yet another AppResources alias in this package, but that would keep the scattering that causes the trouble. Going through the generated R class is the standard route and leaves nothing to maintain. I am not touching the order of logoIconResIds. The comment says list indices map back to positions in that array, so any reordering would break the mapping.

The thing to check is that every name I reference, such as pub_identify_4_fragment_qr_code_select_logo and the pub_identify_4_*_icon drawables, really exists in the resources merged under the goldmeasure package. If any is missing, the build fails. The other modules need the same change. A useful test is to build the fragment, open it, and confirm that the six logos appear in the same order and that the clear and album buttons are bound.